Several Robolectric tests that drive the pair detail screen and the trade tab each carry their own private copy of the same two helpers. One finds the detail's bottom-bar buy/sell button by its text. The other gets the trade tab's data binding from the "Coin2CoinFrag" fragment. TradeTabTest, TradeMenuTest, TradeEntrustCancelTest, QuotesTradeJumpTest and TradeOrderTest all repeat this code. If the screen changes, every copy has to be fixed in step. I want one shared definition that these tests use, with no change to what any of them checks.

Right now TradeTabTest defines two private static helpers near its end. `button(QuotesDetailAct, String)` walks the detail's decor view with `Views.all` and returns the first `NoDoubleClickTextView` whose text matches. The comment explains why the type filter is there: deal rows show the same words. `binding(MainActivity)` looks up the fragment tagged "Coin2CoinFrag" in the support fragment manager. It returns null if the fragment or its view is missing, and otherwise returns `DataBindingUtil.getBinding` of that view. TradeMenuTest and TradeEntrustCancelTest have word-for-word copies of `binding`, and QuotesTradeJumpTest has a copy of `button`. The TradeOrderTest code I can see calls `binding(main)` in the same way. The copies are identical now, and nothing makes them stay that way.

The natural home is `QuotesDetailDriver`. It is already the package-private, final support class that these tests call to open a detail (`openDetail`, `openFromQuotationTab`). It already knows `QuotesDetailAct`, `MainActivity` and `Views`. I'll move both helpers there as package-level statics, `button` and `tradeBinding`. The new name makes clear the binding belongs to the trade tab and not the detail. I'll also widen the class comment from the detail jobs to cover the trade tab jobs as well. I could make a separate trade-tab driver class, but that would split one flow across two helpers. The tests already go from the detail straight into the trade tab, so one driver reads better. Putting the code in a base test class would force inheritance onto tests that share nothing else.

Behaviour must not change. The null handling in `tradeBinding` stays exactly as it is. TradeTabTest's `price` depends on it to return "" before the fragment has a view, and the `waitUntil` lambdas poll through that early state. TradeMenuTest also checks `tradeBinding(main) != null` before it uses the binding. `button` keeps its `.get(0)` and so still throws if the button is not there. I am not adding any softer lookup.

In TradeTabTest each `binding(main)` call becomes `QuotesDetailDriver.tradeBinding(main)`, including the one inside `price` and the calls on the depth list. Each `button(detail, ...)` call becomes `QuotesDetailDriver.button(...)`. Then the imports that only the old helpers used go away: `DataBindingUtil`, `Fragment`, `Views` and `NoDoubleClickTextView`. The unused static `assertEquals` import goes too. `Coin2CoinFragmentBinding` is still named in `price`. I need to check how that name is resolved in this file, because the other test files import it from `unnamed`.

The same edits apply to the other files. TradeMenuTest loses its private `binding` and its imports of `DataBindingUtil`, `Fragment` and `unnamed.Coin2CoinFragmentBinding`, since it no longer names the type. TradeEntrustCancelTest loses the helper and the Android imports but still uses the binding type in locals. QuotesTradeJumpTest loses `button` and the `NoDoubleClickTextView` import. TradeOrderTest needs the same switch to `tradeBinding`. `QuotesDetailDriver` gains the imports for `DataBindingUtil`, `Fragment`, `NoDoubleClickTextView` and `unnamed.Coin2CoinFragmentBinding`.

This is a pure refactor, so it doesn't need a new test. The existing tests are the check: all of them should compile and pass as before. TradeTabTest in particular still has to show the ETH/USDT buy jump and that tapping either half of a book row copies the price shown in that half. It also has to show the LTC/USDT sell replacing the price with one from LTC/USDT's own book. Any stray call to a removed private `binding` or `button` will show up as a compile error.